When a list's order type is set to "by date", SameBaseListObserver sorts its items with a comparator that doesn't match the one the activity uses for the same setting. The observer should order items the same way SameBaseActivity does, so the list doesn't reshuffle between refresh paths.

Right now SameBaseListObserver sorts sameBaseActivity.itemList with BelongDateComparator.INSTANCE when listingInfo.getOrder_type() is 1, and with InboxTitleComparator.INSTANCE when it is 2. SameBaseActivity is moving its order_type 1 branch for unfinishedItems to InboxDateComparator from the app.ui.home.listener package. If the observer keeps the old comparator, the two paths may order the same items differently. The fix is to use InboxDateComparator.INSTANCE here too and change the import to match.

Keeping a separate date comparator in the observer would let the two paths drift apart again, so I'd rather share the activity's. The title branch and the fallback of keeping the walk's reverse order don't change. I still need to check that InboxDateComparator handles items with an empty or missing belong date without throwing. I also need to check that nothing else still imports BelongDateComparator. A test should build a list with order type 1 and assert that the observer's result matches the activity's ordering, including ties.